The profile-tab tests open the "我的" (profile) tab by its position in the main tab bar. When a quick-read tab is present ahead of it, they land on the wrong tab and fail. They should reach the profile tab no matter how many tabs come before it.

The LingFuStoreTest flow casts maintab_tabs to a TabLayout and calls getTabAt(3).select(), assuming the profile tab is always at index 3. A quick-read tab can stand before it, so the index points at a different tab and the rest of the test runs against the wrong screen. Changing the hard-coded number would only move the problem, because whether the extra tab appears probably depends on configuration. Tapping the tab by its label "我的" through TestSession.tapText avoids counting positions at all, and a tap is closer to what a user does than a programmatic select.

The same index-based select appears in WelfareCenterTest, PhoneCodeLoginTest, TaskCentreTest, ShopOrderTest and ProfileEditTest, so those move to the label tap too, and the now-unused TabLayout imports go. I still need to confirm that tapText finds the label inside the tab views. A check should show the profile screen opens both with and without the quick-read tab present.